When an app-open ad's show request fails remotely (for example, the remote service is dead), the failure is only logged. The manager stays stuck with `showing` true, and the caller's completion listener never fires, so later show attempts can't proceed. Such a failure should end the show flow the same way an ordinary failure to show does.

Today, in `AppOpenAdManager`, the `service.transact(data, 4)` call that asks for the ad to be shown is wrapped in a catch for `RemoteException` that only calls `AdLog.logError`. The comment there says it outright: `showing` stays true and the listener isn't called. Nothing else resets the state on that path. A dead binder therefore wedges the manager, and the caller's completion callback is dropped. I could reset `showing` and invoke the listener directly inside the catch. It is cleaner to route through `currentAd.callbackHolder.callback.onFailedToShow(new AdFailure(e.getMessage()))`. That reuses whatever cleanup the normal failure-to-show path already does, presumably clearing `showing`, notifying the listener and kicking off a reload, so the two paths can't drift apart. `AdFailure` needs importing. I should check that `e.getMessage()` being null is acceptable to `AdFailure`, because `DeadObjectException` often has no message.

In the test, after the earlier flow settles, I replace `manager.ad.service` with an `AppOpenService` whose `transact` throws `DeadObjectException`. Then I call `showAdIfAvailable` and assert that the finished counter reaches 3 and that `showing` is false.